The server timeout in a license object doesn't reflect the license's actual data. Its signed text, its written form and the remaining-time figure all use a separate fixed value. Licenses should report and serialize the server timeout they were actually issued with, consistently everywhere.

Right now LicenseImpl declares its own private _serverTimeout, initialised to a fixed large constant and never tied to what was read in. The text built for signing, the XML-style output and the remaining server time all read that private field. Meanwhile isServerTimeout() and, probably, the real timeout value live in the parent LicenseData. So the subclass's copy hides whatever the license actually carries, and the two can disagree.

I'll remove the private field and use getServerTimeout() from the parent at all three places, so there is one source of truth. Keeping the field and syncing it in readXML would leave the same drift to happen again. I still need to confirm that LicenseData stores the value and that its setter and parser fill it in. A test should round-trip a license with a server timeout through writeXML and readXML. It should then check that the value survives and that the remaining-time result is based on it, not on a constant.